The screen callbacks have misleading names. Game.onBackKey calls onEnter, Game.pause calls onExit, and Game.handleSwipe calls softKeyPressed. Anyone writing or reading a screen has to trace these calls to learn what each hook really means. The hooks should be named for the events that trigger them.

Right now Game routes three platform events into GameScreen under names that don't match. The back key goes to onEnter, pausing the app goes to onExit, and swipes go to softKeyPressed. In HelpScreen this is plain to see. onEnter sets prevRequested, which is really back handling. onExit pauses the gameplay music, which is pause handling. softKeyPressed reacts to swipe code 118, and even the pointerDragged comment has to explain that a swipe comes through softKeyPressed. The plan is a pure rename: onBack, onPause and onSwipe. Behaviour and parameters stay the same, and onResume is left alone.

These are abstract methods on GameScreen, so every subclass must be renamed together with the base class and the call sites in Game. Otherwise the build breaks. That covers HelpScreen, MainMenu, AdScreen, StoryViewer, GamePlayScreen and WorldSelectView, plus any other GameScreen subclasses. Some overrides carry @Override, which will catch any that are missed. Those without it will simply fail to satisfy the abstract contract, so the compiler flags them too. Comments that mention the old names, like the one in HelpScreen, need updating as well. A test should check that back, pause and swipe still reach the same screen logic as before.